When the YouTube video-details request fails, the app should keep working instead of stopping. Home should still list its five categories with no videos, and Top, search and a tapped suggestion should show no videos. It matters because a single refused request should not take the whole app down.

Video details come from a separate call to /youtube/v3/videos. When that call fails, the error probably escapes on a background thread, which stops the app on a device. In a Robolectric test that kind of failure goes unnoticed, because an uncaught exception on another thread does not fail the test. So before fixing the app code I make AppTest install a default uncaught-exception handler that collects throwables, and I have stopServer raise an AssertionError with the first one. I also make the server field protected so subclasses can call refuse.

The home test refuses the endpoint, waits until exactly five playlist titles appear, then sleeps and idles the main looper for ten seconds so late callbacks can run. It pins down two things: the categories still render, and the list of video titles is empty. Similar tests cover Top, search and a suggestion tapped after the refusal.